The editor asks the SDK's host-facing object for data it cannot do without: the product JSON (where the "scale" used to convert text sizes lives) and each project's folder (where page images are loaded from). Yet in code this object is reached through a "logger" accessor, and the folder lookup is a generic "get value" call. Anyone reading the text editing screen would think sizes and page images come from logging. The accessor and its methods should be named for what they supply. Font-size conversion, size matching and page-image loading must behave exactly as they do today.

In EditTextFragment the product scale is read in four places, always the same way. It takes EditorSdk.getInstance().getLogger(), calls parseJsonObject on project.getProduct(), reads optString("scale", "1") and parses it as a float. The tool-row handler for functionType 4 and the sync loop over text frames divide the chosen display size by that rate and round it, so with scale 1.5 a 24 is stored as "16". The size-matching switch and the label code multiply the stored fontSize by the scale to recover the display size before building a SizeOption. Elsewhere in the file, when the page image is not loaded asynchronously, the path is built from getLogger().getValue(project.getPid()) plus pagePath.

Nothing here is broken in behaviour. The problem is that the names lie. The object behind getLogger() supplies product configuration and project folders, and getValue(pid) actually returns a folder prefix. Code that reads like logging but decides font sizes and file paths invites someone to stub it out or treat failures as harmless. The honest names are a data source with parseJsonObject and a project-folder lookup. I would rather rename at the source than add a correctly named wrapper that delegates to getLogger(), because a wrapper leaves both names alive and the misleading one still reachable. The repeated scale-parsing expression could be pulled into a helper, but that is a separate refactor. Keeping this to names makes it easy to check that the arithmetic is untouched.

The conversions stay byte-for-byte the same: the "1" default for a missing scale, Math.round on division in the two write paths, Math.round on multiplication in the matching paths, and the (int) truncation for the fallback "pt" label. The folder call is still plain string concatenation with pagePath, so whatever separator convention the folder value has today must carry over unchanged. I am only changing which method returns it.

This cannot stay local. The interface or class that EditorSdk exposes has to carry the new accessor and method names, and every host implementation probably has to follow. Other callers move in step. EditPhotoFragment's loadScaleLimits reads its config the same way. LayoutBuilder uses a removeValue(product) call that really answers whether layout v2 limits the menu to the current theme, and it deserves a name that says so. I still need to search the project for any remaining getLogger() or getValue users so nothing keeps compiling against a stale name.

A test should pin the round trip around the rename. With a product whose scale is "1.5", choosing 24 must store "16", and a stored "16" must map back to display size 24 when picking the matching SizeOption. A product with no scale key must fall back to 1. For page loading, a check that the bitmap path equals the project folder for the pid followed by pagePath would catch a wrong method being wired in during the rename.